The live class screen cannot be opened in the app build. Its activity, its question fragments and its view models are not wired into the app's injection. A student who is enrolled in a course therefore cannot follow a class the instructor starts. The screen should open from the course's intent and hold the course's two private real-time channels. Multiple-choice questions should get their own view model, and the screen should close when the instructor ends the class. This is the core in-class experience, so it needs to work and be covered by a Robolectric test against the fake backend.

Right now the hand-written component only mentions PollingActivityNew in comments. There is a commented registration for its injector factory, and a commented lambda that builds a per-activity DispatchingAndroidInjector for the dashboard, multiple-choice, numeric, short-answer, target, quiz, quiz-verify, quiz-end and quiz-submission-verify fragments. The helpers pollingVm() and classSessionViewModel() are commented out as well, and so is the PollingVm entry in the view model map. MultipleChoiceViewModel carries a note that its screen is not in the build yet. The result is that injecting the activity finds no factory, and any fragment asking the factory for these view models gets nothing.

The work is mostly uncommenting, but the activity has to build again for real. Each fragment injector simply hands over the activity's viewModelFactory, and I keep it that way. The activity owns one factory, so all the fragments of a class share it and resolve the same view models. An alternative is a separate subcomponent per fragment, but that adds machinery with no payoff. The activity also gets studentServiceApi and connectionManager, the latter from classSessionViewModel(). That helper wires credentialsApi, the quiz service repository and studentServiceApi the same way the other helpers in this component do.

pollingVm() builds a fresh SessionStore around a new CourseChannelSubscriber and SocketEventListener on every call. That matches ApiModule's unscoped provideSession, giving one channel subscriber per view model. PollingVm now also needs a GlobalRepository. Its connectSession() first refreshes the pusher options so the channel key and cluster come from the backend, and only then connects. I construct GlobalRepository from userPreferences, ApiModule.Companion.provideFocusApi on the shared retrofit, and the analytics logger. If that field were left unset, the lateinit would throw on the first connect. MultipleChoiceViewModel gets its own helper, following MultipleChoiceViewModelFactory: it takes UserPreferences in the constructor plus pollingApi and submitAnswerApi. It is registered as this::multipleChoiceViewModel, not as a provider field, which matches how PollingVm is registered.

Other pieces have to line up for the screen to actually work. CourseChannelSubscriber was sending an empty authorizer URL, so private-channel auth could never succeed. It now needs the backend's authenticate-pusher-channel endpoint. setMeetingActive is called from the pusher client's thread, but it sets LiveData, so it has to be posted to the listener's main handler. Only the course channel marks the meeting active; the per-user channel does not. PollingVm should call connectSession() once the class session lookup returns a classSessionId. Without that, a class already running would never connect. The multiple-choice binding has to read the view model through mViewModel and getValue(), and the enabled state should follow getConfidenceMode() instead of getRequiresEditing(). All of this still needs a look at compile time.

Edge cases I keep in mind: connectSession() now launches in viewModelScope, so if the view model is cleared before the pusher options refresh finishes, the connect never happens. I think that is acceptable. The expired flag still flows into session.connect unchanged. The user channel is keyed with "@" plus the user id, so credentials must be present before joining.

The test should sign Ada in and enroll her in Biology 101. The backend then starts a session, and the test launches PollingActivityNew through createIntent. It waits until the real-time fake reports subscribers on both "private-<course>" and "private-<course>@<user>". That proves the auth endpoint and the injection both work. It then asserts the activity is not finishing, ends the session, and waits for the activity to finish.